The quiz screen's state fields are getting clearer names, and the helper classes around it still use the old ones, so the project no longer builds. The time-up handler should keep its current behaviour: play the wrong-answer sound when sound is on, and show the correct answer.

When time runs out, `QuizTimesUpTimer.onFinish` does three things. It plays `wrongSound` if `parentTimer.activity.soundEnabled` is set. It builds the extra for `QuizTimesUpActivity` from `answerPrefixes[quiz.getCorrectAnswer()]` plus `answers[...]` at the same index. Then it starts that screen and finishes. `QuizActivity` now names its sound flag `soundOn` and its answer array `answerTexts`, so both references here break. I'm renaming them rather than keeping old aliases, because two names for one field would let the helpers drift apart. The sibling classes (answer timer, tick timer, resume and exit listeners) move to the same names.

Indexing must not change. `answerTexts` is filled from `quiz.getAnswers()` in the resume listener, and the code still indexes it with `getCorrectAnswer()`, so prefix and text stay paired. I'll also update the comment, which names the array. A test should check two things. The time-up extra should equal the prefix plus the text of the correct answer, matching the wrong-answer screen. The sound should play only when sound is on.